The main screen is out of step with the rest of the app. It still refers to older shared names for the devices cursor, the widget state, the user key, the GSM alarm flag and the SMS prefix. Several calls pass empty strings where real values are needed: device id, socket state, measurement and phone number columns, the time format, the timer's event name, the activity-result event name, and the permission dialog's confirm button. As a result the device list, the GSM actions, the refresh timer and the SMS permission prompt misbehave. The main screen should work with the current modules again, and a default sync interval should be set.

The main activity builds its device list from a query on devices ordered by name. It stores the result in the internet service's cursor, walks every row, adds a panel per device and reads socket states and measurements from a second cursor, `_cur`. The other screens now use one set of names: `main._devicetype`, `main._devicename`, `main._deviceto`, `starter._database`, the service's `_cursor` and `_widgetdata`. Main still uses `_inet._devicescursor`, `_inet._widget`, `_starter._userkey`, its own `_gsmalarmed` flag and `_smservice._smsprefix`. Those names no longer match the modules they point into, so main has to follow the same naming.

The second problem is a set of empty string arguments that cannot be right. `GetString("")` appears where the device id, the socket value, the measurement value and the GSM phone number are read. The surrounding code shows the intended columns: the id goes into the panel tag and the label tag, and the GSM branch pairs the address with `pass`. I am filling in `id`, `tel`, and `s` and `v` for the socket and measurement reads. I still need to check that the socket and measurement queries really return columns named `s` and `v`. The same kind of gap shows up elsewhere. The time format is empty, which probably breaks every time string shown or logged. The timer is initialized with no event name, so the tick is probably never raised even though `_tim_tick()` is also called directly. `startActivityForResult` creates its event with an empty prefix, so the result handler probably never fires. `Msgbox2` has an empty positive button, which leaves the user only "Cancel" on the SMS permission prompt. I am setting "HH:mm:ss", "tim", "ion" and "OK" respectively. The handler names need a check to confirm they really are `tim_Tick` and `ion_Event`.

For the GSM alarm, I could keep a local `_gsmalarmed` flag in main, but nothing in this file ever sets it to true, so the warning would never appear. Reading the SMS service's `_alarmactive` directly puts the state where the SMS is actually received. So I am removing the local flag and its initialization. The status request for GSM devices builds its SMS from the service's device prefix plus the decrypted password and "10". That becomes `_devicesmsprefix`, which I still need to confirm exists in the SMS service.

The setup check used to test the starter's user key. I am switching it to main's own `_userid`, next to user, password and host, so all four are held in one place. I am also adding a sync interval string to the process globals with a default of "60000". Probably a service or settings screen reads it, and that still needs a look.

For edge cases: the empty-list path, when the row count is 0, still goes to its own state, and the loop bound stays row count minus one. The widget update sits inside a try block, so if `_widgetdata` is uninitialized it is caught rather than crashing the activity. The widget receiver already resets `_widgetdata` on error. If `tel` is null for a type 11 device, the SMS send gets a null address. That behaviour is unchanged here but worth noting.

A test should check several things. Each device panel's tag and label tag should equal that row's id. Socket icons should reflect the `s` values, and measurements should come from `v`. The timer should tick every 4000 ms. The permission dialog should offer "OK". The GSM status request should go to the `tel` number with the device prefix. The setup prompt should appear when user id, user, password or host is empty. The alarm toast should appear when the SMS service reports an active alarm.